ClubRoomManager is out of step with the room controller and the room-entry "from" source it calls into. Voice gain adjustments and the quit-tracking report for leaving a live audio room need to use the current APIs, so gain changes take effect and quit events carry the proper tracker value.

Right now setVoiceGain forwards the level to roomController.setVoiceGain, as long as a controller exists. The quit tracking hands RoomManager.ins().from.g() to LiveTracker.trackLiveViewQuit. It does this in both branches: the one where enterTimeMillis is positive and the duration in seconds is computed, and the zero-duration fallback. The name g() doesn't say what it returns. The same source object probably exposes a clearer accessor, getTracker(), that yields the value trackLiveViewQuit expects. I'll switch both call sites to getTracker() so the two branches stay consistent. On the gain side, setVoiceGain2 looks like the entry point the controller now wants, so I'll route the level through it and keep the null check on roomController.

No other files are part of this. I still need to confirm that setVoiceGain2 accepts the same int level range and has the same meaning as the old method, and that getTracker() returns the same type as g() did. A test should check that leaving a room reports the tracker value from getTracker() in both the timed and zero-duration paths. It should also check that setVoiceGain forwards the level unchanged and does nothing when there is no controller.